Callers that work with incidents (the map titling incident markers, and the finishing check listing incidents by number and description) ask the incident table for its description and number under names it does not answer to, so they cannot reach those fields. The table should expose them under the names those callers use.

IncidentModule addresses its fields by position and already offers getNameField() for the description and getAuxiliaryField() for the code. Callers elsewhere use other names for the same fields. The map reads the marker title through lookupField(), and the finishing check reads getNumberItem() and getDisplayItem(). Other tables get similar thin aliases alongside this one, for example getDisplayColumn on the invoice list and getGroupField on accounts. So I'll add three small delegating methods rather than rename the callers or the existing accessors, which other code probably still uses.

lookupField and getDisplayItem both return the name field, typed as Field, and getNumberItem returns the CodeField from getAuxiliaryField. That needs imports for CodeField and Field. No behaviour changes beyond delegation. A test should check that each alias returns the same field instance as the accessor it wraps.